The Robolectric game tests launch a run through PlayGame, and that run is never shut down when a test finishes. Its state and background work can then leak into later tests. Each test should leave nothing behind, so that results do not depend on which tests ran before it.

Right now RewardedAdTest, and the other game-flow tests that share the same runner, shadow and graphics-mode configuration, start the game with PlayGame helpers and never stop it. Whatever PlayGame starts, probably a game loop thread or frame surface, stays alive after the test method returns. The next test in that JVM can then inherit a running game, and static fields such as MenuScreen.settingsPage already show that cross-test state is a real concern here. PlayGame.end() appears to be the shutdown hook. It throws InterruptedException, so it probably joins a thread, and I still need to check what it stops.

Calling it from each test body would miss tests that fail partway through. A JUnit @After method runs even after an assertion fails, so I add a one-line endRuns in every test class that launches the game. I also add the org.junit.After import where it is missing. ShopPurchaseTest, ErrorReportTest and ScoreRegistrationTest already have other @After teardowns that stay as they are. endRuns must tolerate being called when no game was launched. A useful check is that a second launch in the same class starts from a clean state.